In the repository callback code, `onFailure` spells out the error type with its fully qualified name, es.zaltaren.sdk.error.Error, while the other types in the file are imported. This is noisy and inconsistent. It should read as plain `Error`, with no change in behavior.

`RepositoryCallback<T>` forwards results to a handler on `facade.mainHandler`. `onSuccess` posts the result, and `onFailure` posts the error. The failure parameter is the only type in that part of the file written with its full package path. Everything else, such as `CacheStrategy`, `Geofence` and `Handler`, comes in through imports. The likely reason is that a bare `Error` was meant to resolve to the SDK's own class and not Kotlin's built-in `Error`. An explicit import of `es.zaltaren.sdk.error.Error` settles that, because explicit imports take precedence over default imports. After that, the parameter can be written simply as `Error`.

The catch is that every other bare `Error` in this file will also mean the SDK class from now on. I need to check that nothing here relies on Kotlin's `Error`, and that the import doesn't clash with another import. The signature type itself doesn't change, so the override still matches its interface. No new test is needed. The existing build and callback tests should pass unchanged.